The coupon list adapter toggles the voucher layout group with free-standing `show(view)` and `hide(view)` helper calls. This reads differently from how view visibility is handled elsewhere. The adapter should use the receiver-style `view.show()` / `view.hide()` form so that it matches the rest of the code and reads naturally.

In `CouponAdapter2`'s view holder, `bindBanner` calls `hide(binding.voucherLayoutGroup)` before setting the banner image. The comment explains why: holders are recycled, and a holder last bound to a voucher would otherwise still show its expiry. `bindVoucher` calls `show(binding.voucherLayoutGroup)` and then sets the image and the formatted `validUntilTextView` text. The binding type declares `voucherLayoutGroup` as a ConstraintLayout `Group`. I want to call `hide()` and `show()` on the group directly.

This depends on `show`/`hide` extension functions on View being available and imported in this file, and that still needs a look. I also want to check that they set the same visibility values as the old helpers, probably GONE and VISIBLE. With a `Group`, visibility propagates to the referenced views, so any difference would change the layout. I am keeping the reset in `bindBanner` because recycling still requires it. A test should bind a voucher and then a banner to the same holder and assert that the group is hidden afterwards.